The single-argument dispatcher that picks a behaviour by `kind` does not work with the types the app actually hands it. It implements an unclear interface, `gu2`, instead of Kotlin's one-argument function type. So Kotlin code, such as the caged-app DAO that wants to reuse its row-reading and cage-clearing kinds, cannot call it as an ordinary function. Its settings and semantics cases also cast to types that are not what the app passes in at runtime. The dispatcher should be usable as a plain Kotlin function, and every kind should behave correctly with the app's real settings object and Compose semantics receiver.

Today `WorkSpecQuery` implements `gu2` and switches on `kind`. Anything outside 0 to 27 falls to the default branch. Kinds 0, 1 and 10 cast the argument to `Config2`. Kind 0 reads its `recent` list, and kinds 1 and 10 read `selection`. Each then produces a changed copy through `Config2.copy` with a fixed mask. The semantics kinds (2, 5, 9, 14 to 18, 21 to 24) cast to `Bindings` and set a label, description, kind, mode or flag through `FloatSize`. Kind 19 gets its DAO from `workDatabase.w()` and builds `vd9` rows. For each row it computes the next run time with `StringResources.nextRunTime`.

The need comes from the callers. The DAO wants to route `get` through kind 4 and clearing a manual cage through kind 3, calling `invoke` directly from Kotlin. That only works if the class is a real `Function1`. The settings object the app passes around is `AppSettings`, and what used to be called recent and selection are its pinned package list and hidden package set. Compose semantics blocks receive a `SemanticsPropertyReceiver`. With the current casts those kinds would fail with a ClassCastException the first time they ran.

I could leave `gu2` in place and wrap the dispatcher in a lambda at every Kotlin call site. That would repeat glue in each caller and still leave the wrong casts inside. Implementing `kotlin.jvm.functions.Function1` directly keeps one class that both Java and Kotlin can call. It matches what `ByteDispatchFunction` is moving to as well, where handler lists are invoked as `Function1`. So `WorkSpecQuery` switches to `Function1`. Kind 0 reads `getPinnedPackages()`, kinds 1 and 10 read `getHiddenPackages()`, and the semantics cases cast to `SemanticsPropertyReceiver`. The `FloatSize` setters stay as they are.

In kind 19 I build the DAO as `new pe9(workDatabase)` rather than going through `w()`, and I take `nextRunTime` from `WorkSpecRow`. The guard keeps its meaning. Backoff is requested only when the state is enqueued and `runAttemptCount > 0`, and a row counts as periodic when `intervalDuration != 0`. Kind 0 keeps its rule: if the entry is already pinned, one `t01` transform runs. Otherwise the other transform runs with the bound of 4. Kinds 1 and 10 still differ only in `kp7.G` versus `kp7.D`.

Several things still need a look. `Config2.copy` is still the call that receives an `AppSettings`, so I need to confirm its parameter type accepts it. I also need to confirm that masks 8372223 and 8388095 still line up with the argument positions, as the comment in kind 0 warns. I should check that `pe9`'s constructor takes the database the way `w()` used to supply it. I should check that `WorkSpecRow.nextRunTime` has the same eleven-argument order. Kinds 3 and 4 now have Kotlin callers that pass `Database(connection)`, so their casts must match that wrapper. The imports for Compose and Kotlin's `Function1` have to be added.

Tests should call the class through `Function1` from Kotlin. For kind 0, they should check an entry that is already pinned against one that is new, including the bound of 4. Kinds 1 and 10 should be checked against the hidden set. Kind 4 should return the matching `CagedApp` or null, and kind 3 should clear the manual cage. A semantics kind should set the expected label or description on a real receiver. For kind 19, a test should pin down that a row enqueued with zero attempts gets no backoff delay.